The rating row on the card shows the literal word "null" when an item has no rating, and its review count is drawn with a strike-through, so it reads as cancelled or invalid rather than as a link to reviews. Also, the row of speciality chips gets squeezed to its parent's width instead of laying out at its natural width. These should render sensibly.

In RatingRow the rating is a nullable Float dropped into a string template, so a null rating prints "null" next to the rating icon. The comment above it even records that behaviour. I want a missing rating to show no text and a real value to keep its plain form, so 4.5 still reads "4.5". Converting with a safe call, then toString, then orEmpty does that without changing how present values are formatted. The comment needs updating to match. The review count already handles its own null case through responsesCount?.let, and 0 still shows. The only thing wrong there is the caption style: TextDecoration.LineThrough makes the count look struck out. Underline is the decoration that suits a tappable-looking count, so I swap that in and keep everything else in the copy.

In SpecialityList the inner Row uses wrapContentWidth aligned to Start, which is bounded by the incoming max width, so long chip rows get measured down. Passing unbounded = true lets the row measure at its full content width while keeping start alignment. Overflow past the parent then depends on the surrounding layout's clipping and the offscreen graphicsLayer, which probably needs a visual check. Tests should pin down that a null rating renders empty text, that 4.5 renders "4.5", and that the review text carries an underline decoration.